The trailer screen no longer builds. Its "open elsewhere" fallback button still passes an extra numeric kind argument that the fallback action does not take. It also imports the old Material `Text` while the rest of the detail screens use Material 3, and it references the shared helper under a package path that has moved. The screen needs to compile again and look consistent with the other screens.

TrailerScreen builds its fallback action inside a `remember` keyed on context, videoId and onBack, and calls `TrailerFallbackAction(onBack, context, videoId, 0)`. The class now takes only the done callback, the context and the trailer id, and "kind 0" is baked into the class itself. So the trailing `0` is stale, and I drop it. The remember keys still cover every captured value. The file also imports `androidx.compose.material.Text`. The neighbouring screens and `TrailerActionButton` all use material3, so I switch it to match and avoid mixing the two design systems.

`SharedLambdas` is imported from `app.player`. The helpers it was used for now seem to live in `app.playback.ResultMapper`. Renaming every use is one option. I'd rather import it with an alias as `SharedLambdas`, which keeps the call sites untouched and the edit small. I still need to check that every member used through it exists on the new object. A test should check that tapping the fallback button launches a VIEW intent for the video and then calls onBack even if the launch fails.